In UserInfoActivity, the crop result handler checks for a hard-coded request code, 1235, instead of the request constant passed to pickCroppedImage. If that constant ever changes, the chosen avatar image will be silently ignored. The check should follow the actual request code.

Right now onActivityResult compares requestCode against the literal 1235. A comment notes that this equals REQ_OPEN_CROP, the code handed to pickCroppedImage. The only thing tying the two together is that comment. If someone renumbers REQ_OPEN_CROP, the launch and the result stop matching. Nothing fails to compile; the cropped path from the "result" extra is just never picked up.

The fix is to compare against REQ_OPEN_CROP directly and reword the comment so it stops citing the number. REQ_OPEN_CROP is probably visible from this class, since the comment ties it to pickCroppedImage, but I still need to check its scope and import before using it. I keep the other conditions as they are: RESULT_OK, non-null data, and only the first path being used, and only when it is non-empty. A test should launch the crop flow with whatever REQ_OPEN_CROP holds and confirm the returned first path reaches the existing handling.